The main tab identifier is moving from the old tab package to a shared navigation enum. SearchLongClickListener still refers to the old MainTabId type, so it no longer lines up with TabHostManager and the other click listeners. It should switch to the search tab using the same type as them.

SearchLongClickListener handles a long press by calling activity.switchToTab(MainTabId.SEARCH). Then it reads currentTab to decide where the back-stack request goes. The main tab type is being replaced across the activity. TabHostManager now keeps TabHolder<MainTab> lists, a Stack<MainTab> and getTab(MainTab). The proxy, analytics, select and reselect click listeners take MainTab too. switchToTab probably follows the same move, so this listener would stop compiling or pass the wrong type. I swap the import for com.bririnix.navigation.MainTab and pass MainTab.SEARCH.

Nothing here needs new logic. The order still matters: currentTab is read after switchToTab, so the request lands in whichever tab is current then. Any code still importing com.bririnix.tab.MainTabId needs a look. OverlayTabId stays where it is. A test should check that a long press on search makes SEARCH current and pushes the request onto that tab's back stack.